The ixtafen ad card is not usable in this build. The app-side component leaves it switched off. Its pieces (the card entry point, the dialog, the full-screen activity and the card adapter) also disagree on which config object they pass around, so they cannot work together. We want the ad card to start when an app id is configured, so cards can actually be shown.

AdCard keeps a static CardConfig, builds it from the fetched JSON by setting enabled, label, maxAge and the other fields, and hands it out through getConfig. The consumers expect other types. CardAdapter's constructor takes a CacheManager. NativeAdCardActivity stores AdCardSdk.getConfig() into a CacheManager field. AdCardDialog imports CardConfig from a different package. These cannot be handed the same object, so the card path breaks as soon as the component starts calling into it. I will settle on one shared config type, FileCacheFactory, for the static field, for getConfig and for the locally built instance, and move the dialog, activity and adapter to it in the same step. Wrapping or converting at each boundary would only keep several parallel types alive. I still need to confirm that FileCacheFactory exposes the public fields the parser assigns (enabled, label, maxAge and the rest), or the build breaks there.

During init, the plugin-config call changes from setEnabled to setYfEventEnabled. That is probably the flag the plugin config really offers for this purpose, but I should check what else reads it. A test should check that a parsed config from getConfig reaches the adapter and the dialog unchanged, and that init turns the plugin event flag on.